The WeChat API object can be collected by the garbage collector. When that happens, the next call creates and registers a fresh one. WeChat answers should reach one stable handler, so the app should create and register a single API object and keep it for the whole process.

Right now WechatSDK holds wechatHandler as a WeakReference<IWXAPI>. getWXAPI rebuilds the object whenever the reference or its referent is null. After a GC it calls WXAPIFactory.createWXAPI and registerApp again, so callers can see different instances over the process lifetime. I'll hold the IWXAPI strongly and create it only when the field is null. It is already built from the application context, so a strong static field doesn't hold on to an activity.

The test base currently injects its proxy API wrapped in a WeakReference. It also keeps it in a static `keep` field only so the proxy isn't collected. Once the field type changes, that setStaticField call must store the proxy directly, and `keep` and the WeakReference import can go. A test should clear wechatHandler, call getWXAPI, run System.gc(), and assert that the identity hash of the second call's result matches the first.